The login screen no longer compiles against the updated login view model and the shared API observer. The view model now exposes email as a plain property with no setter method, and the observer's error callback now takes a nullable error. The screen should build again and keep its current login and error behaviour.

In the GenericLoginActivity observer, a non-empty data.channel.name is stored through viewModel.setEmail(...) and then passed to loginWithSocialProvider. onError overrides a method that takes a non-null ApiError. Elsewhere, the shared ApisObserver now declares onError(error: ApiError?), and onSuccess in other screens takes a nullable value. So this override no longer matches and fails to compile. The view model's email also looks like it has become a writable property, so setEmail probably no longer exists.

The fix is to assign viewModel.email = data.channel.name and make the onError parameter nullable. The body never reads error and only shows a fixed auth-error string, so a null error needs no extra handling. The isNullOrEmpty guard stays, so an empty channel name still means "no connected login". A test should check that a named channel sets email before the social login starts, and that a null error still shows the auth-error message.